The activity binding modules still key their injector factories with dagger.android's activity-specific map key. That annotation is deprecated and is going away in newer dagger-android releases. Every activity module should keep compiling and injecting as before once that annotation is no longer available.

Right now WithdrawalRecordsActivityBindingModule, like MyVipActivityModule, FamilyActivityModule and the other activity modules, binds its subcomponent Builder into a map of AndroidInjector.Factory<? extends Activity>. It uses @Binds and @IntoMap, with @ActivityKey naming the activity class. ActivityKey is a deprecated, Android-specific map key. Newer dagger-android looks factories up in a map keyed by Class through the generic dagger.multibindings.ClassKey. So I swap the import and annotation to ClassKey in each module and leave the method signature and the Builder parameter alone.

I'm doing this in every module in one pass, not piecemeal. A build that mixes ActivityKey and ClassKey entries would probably put the same activity in two different maps, or leave it out of the map the injector reads. The comment about a duplicate key failing the build still holds under ClassKey. Other activity modules that aren't covered yet, and the dagger-android version, still need a check. A test should launch WithdrawalRecordsActivity and confirm that its fields get injected.